The controls help overlay on the camera controls screen never appears for a new user on its own. It shows only when something calls it directly. It should come up by itself once the live video shows its first frame, as the main screen's tutorial already does, so first-time users see it.

When the first frame arrives, TendVideoPlayerUtil calls showTutorialPage only if the parent activity is a MainActivity. A CameraControlsActivity gets nothing, which is why the test calls showOverlayTutorialPage itself. I am adding a branch for CameraControlsActivity that posts showOverlayTutorialPage through runOnUiThread, because the frame callback may not run on the UI thread. I use the existing showOverlayTutorialPage rather than adding a new entry point, and I check isActivityAlive first, the same guard the MainActivity branch uses.

In CameraControlsTest, the manual call and the fixed wait give way to polling until the overlay appears, and the test still checks MODE_CAM_CONTROLS and the paging. Other tests now see this overlay unasked. SnapshotRecordingTest's teardown needs repeated back presses, because the overlay takes the first one. TipsTest marks the overlay as already shown so it doesn't cover the talkback help. FirmwarePromptTest is changed too, to turn to the other page when its dialog doesn't appear, since the list may open on Shed.